The creators that read options parcels, including ConnectionListeningOptionsCreator2, still wrap every nested ParcelReader.createParcelable result in an explicit cast to Strategy, AnalyticOptions and similar types. These casts are noise and hide type mismatches from the compiler. The reading code should get these types without any casts.

Today, when ConnectionListeningOptionsCreator2 reads field 1 it casts the result of ParcelReader.createParcelable to Strategy. For field 10 it casts to AnalyticOptions. Each call already passes the matching CREATOR, so the cast only repeats what the creator argument says. Probably createParcelable's return type should be tied to the creator's type parameter. If it is, the casts become redundant, and a mismatch between the field type and the CREATOR shows up as a compile error rather than a ClassCastException at runtime.

I'm only dropping the casts. I'm not adding typed wrapper helpers, because a generic signature covers every caller at once. The same cleanup applies to the sibling creators that use createParcelable or createTypedArray, for example ConnectionOptionsCreator2, AdvertisingOptionsCreator and CredentialCreator. Field IDs, the skip of unknown fields and null handling stay exactly as they are. The main check is that everything compiles. A round-trip test that writes Strategy and AnalyticOptions and reads them back should still pass.